When a card is picked from the template list, its locale is set by its own Japanese-or-English rule, written inline. The template screen decides the card's language again elsewhere, so the two can drift apart. The card's locale should always match the language the template screen uses, so the templates shown fit the card.

At present the listener reads the device locale from this.activity.components.resources.getConfiguration().locale. It sets Locale.JAPANESE on the card when the language is Japanese and Locale.ENGLISH otherwise. The comment says TemplateClickListener makes the same choice again, so this rule lives in at least two places. I want the card's language to come from the shared LocaleUtils.normalizeLanguage helper, wrapped in new Locale(...). That way the card and the template screen agree by construction. Copying the ternary again would keep the duplication that lets them drift.

I still need to check that normalizeLanguage gives back a plain language code that new Locale accepts, probably "ja" or "en". I also need to check how it treats locales that are neither, and a null locale. The Locale.ENGLISH fallback is then only as good as the helper's own fallback. The comment above the call can stay as it is. A test should pin down that a Japanese device gives the card a "ja" language and that any other device locale gives "en". It should also pin down that the card's locale matches what TemplateClickListener picks for the same configuration.